Several places in the app pass bare numbers to Android framework calls: 0 as the shared-preferences mode and -2 as layout sizes. Readers have to know what those integers mean. Replace them with the framework's named values so the intent is clear and the behaviour stays exactly the same.

In UpdateMessages, both isInboxInitialized and the callback posted from queue() open the INBOXES preferences file with a mode of 0. That happens to be the private mode, but nothing in the code says so. The same literal appears in RatingPreferences for the "ratings" file. RateDialogFragment adds its views with -2, -2, which is the value of wrap-content. I'll swap in Context.MODE_PRIVATE and a static import of ViewGroup.LayoutParams.WRAP_CONTENT. Both constants have exactly those values, so nothing changes at runtime. The existing comment about the RatingBar sizing itself still holds.

I could pull the mode into a shared helper, but a named framework constant at each call site is simpler and matches how Android code is usually written. Changing the mode itself is out of scope. There isn't much for a test to pin down. Inbox flags written with the old mode should still read back, which holds because the stored files are the same.